The dashboard's sticker tab lists every pack the loader knows about, so packs the user made themselves appear mixed in with the bundled packs. The tab should list only the bundled packs, because the user's own packs are listed separately below it.

OnlineFragment currently hands StickerPackLoader.stickerPacks to StickerPackAdapter unchanged. Once a user has created a pack, the loader probably includes it among the loaded packs too, so it shows up in the tab next to the bundled ones. I treat a user-made pack as one that has a Category row with stickerType 0. I query those rows, collect their identifiers into a set, and build the adapter's list from the loader's packs whose identifier is not in that set. I keep the loader as it is, since other screens probably rely on it seeing every pack. I also update the class comment to match the new behaviour.

For the test in BundledStickerPacksTest, I save a Category "cats" with stickerType 0 and re-run StickerPackLoader.init before opening the sticker tab. The existing assertion of two items then checks that the user pack is filtered out. I still need to confirm that the loader really picks up the "cats" pack, because otherwise the test would pass even without the filter.